The test helpers open main-menu items by calling the item control's click handler directly. This skips the real touch path, so a menu item that looks fine in the tests could still fail to react to an actual finger. The helpers should open menu items by tapping them the way a user would, through the menu dialog's window. Tests that use them, such as opening favorites or adding a bookmark, should then cover real input.

Right now `menuItem` sends a menu key down and up to the activity and settles for 500. It then returns the `ClickableControl` stored in the named field of `MenuDialog.getInstance()`. Callers invoke `notifyClick()` on it and settle themselves. `openFavorites` does exactly that with "titleItem". Elsewhere the bookmark-folders test does it with "downloadItem", and the history test with "pluginGroupItem". Calling `notifyClick()` bypasses hit-testing and the dialog's event dispatch, so these tests don't show that a tap on the item actually reaches it. The file already has a "finger down and up at the middle of a control of the dialog" helper for other dialogs. For the main menu I'll dispatch the tap into the menu's decor view through `MainMenuTest.tap`, which takes the window's decor view and the item as a `UiComponent`.

I'll replace `menuItem` with `tapMenuItem`, which opens the menu, taps the item and settles 500 itself. It returns nothing, so no caller can fall back to `notifyClick()`. That means every caller has to change. `openFavorites` just calls it. The bookmark-folders test drops its own settle. The history test no longer goes through the menu field at all and uses settings helpers instead. The tests should pin down that a real tap on "titleItem" yields dialog 103 and that "downloadItem" still adds the bookmark. One thing to watch: the menu must be laid out after the settle, or the tap may land at zero size.